Percentages shown in the weather UI and used by warnings are sometimes one point too low. A precipitation probability or cloud cover of 0.53, for example, can show as 52%. Fractions should convert to the exact truncated whole percent, so 0.53 gives 53 and 0.456 still gives 45.

Today `formatPercentValue` multiplies the Float by 100 and calls `toInt()`. The rounding helper does something similar: it rounds HALF_UP to two places with BigDecimal, converts back to a double, then multiplies by 100. In both cases the binary floating-point product can land just below the integer, for example 52.99… instead of 53, and truncation then drops a whole point. The truncating behaviour itself is intended, so I don't want `roundToInt`. That would break the documented 0.456 → 45 and 0.475 → 47 cases. Instead I'll scale the decimal value with `toBigDecimal().movePointRight(2).toInt()`, which is exact for the decimal the value prints as. In the rounding helper I can keep the BigDecimal from `setScale` and move its point rather than go through a double.

The same pattern appears in the rain-probability warning, the cloud-cover chart and the realtime notification, so they need the same treatment. NaN or infinite input is a concern. The rounding helper already catches NumberFormatException. The plain `toInt()` used to give 0 for NaN, though, so the callers of `formatPercentValue` still need a look. Tests should pin down 0.53 → "53%", 0.456 → "45%" and 0.125 → 13.